The audio cache service builds its cache maps with a hard-coded capacity of 1024 in three places: the field initializer, the replacement made in onCreate, and the new map created when switching caches. That figure only matches the service's maximum cache size by coincidence. If the maximum changes, those maps silently keep the old size. Every cache map should be sized from the same maximum.

Today `AudioCacheService` sizes every `AudioCacheMap` it creates with the literal 1024. This happens in the `cache` field initializer, in onCreate when `cache` is null or `AudioCacheMap.EMPTY_CACHE`, and in `switchCache` when `getCacheMap` finds nothing for the new file name. The field comment already says the 1024 is meant to equal `getMaxCacheSize`, so the literal just duplicates that value and can drift from it. I want all three sites to ask `getMaxCacheSize()` directly. Adding a separate constant would still leave two sources of truth.

The field initializer runs before onCreate, so `getMaxCacheSize()` is called on a service with no Context set up yet. I need to check that it returns a plain value and does not read preferences or resources, or the initializer could fail or return a wrong size. The comment above the field still says "Capacity 1024" and probably needs rewording. In `switchCache`, the new map gets data through `mergeFrom(cache)` when `loadNow` is true and `cache` is not null, so I should check how merging behaves against the capacity. A test should confirm that maps from all three paths have capacity equal to `getMaxCacheSize()`.